The game fragments (basketball and football, "before", "search" and "roll" screens) set their on-screen prompt with bare numbers like showPromptStatus(1) or showPromptStatus(4). Nothing at the call site says which number means loading, network error, no data or hidden. That makes the code hard to review and easy to get wrong. Other numbers sit right next to them, such as error type 2 and handler message 4, and they mean something else. Every call should name the prompt state it wants. What appears on screen must not change.

Right now this fragment calls showPromptStatus with four literal values. It passes 1 in onViewCreated, in the no-network retry click handler, at the start of setCooperId and when the fragment becomes visible. It passes 3 from the adapter's onNoData callback. It passes 4 at the top of OnProtocalFinished, and in OnWsProtocalFinished after the refresh is completed and the list is made visible. It passes 2 in both error callbacks. From that usage, 1 means loading, 2 means network error, 3 means no data and 4 means close the prompt. You only learn that by reading the base fragment's showPromptStatus. The numbers also sit right beside values that mean different things. OnProtocalError switches on case 2. The websocket error path switches on 2, 16 and 32. The delayed handler message uses message.what = 4. A reader can easily mix a prompt 4 up with a handler 4.

So the need is readability, not behaviour. I want four named prompt states: loading, network error, data error and close. They belong where showPromptStatus lives, which is probably BYLBGameBaseFragment. Every subclass inherits them from there, and the call sites can use the bare names. I'll check the base class to confirm the method and where the constants should go. An enum would be stricter. But showPromptStatus takes an int today, and the other fragments call it the same way. Changing the signature would touch the base method and every caller at once. Int constants keep the same values, and the method body stays as it is. Defining the constants again in each fragment would just copy the magic numbers into more places.

The main thing to get right is telling the numbers apart. Only the argument to showPromptStatus gets a name. The switch cases in OnProtocalError and the websocket error handler stay as they are, and so do message.what = 4 and the handler's message codes. Those numbers are protocol error types and message ids, not prompt states. Each constant must equal exactly the literal it replaces, or a screen will quietly show the wrong prompt.

The same replacement goes in the sibling fragments: ZYBKSearchFragment, ZYFBBeforeFragment, ZYFBSearchFragment and ZYFBRollFragment. In each one I'll map a call by the literal it passes, not by where it sits. The retry handlers don't all pass the same value, so I can't assume one mapping per handler. Other fragments probably call showPromptStatus too, so I'll search the project for remaining numeric calls.

A test should pin each constant to the value the base class already understands: loading 1, network error 2, data error 3, close 4. Then it should check that the base showPromptStatus still shows the same view for each one. A quick manual pass is also worth doing: first load, a network failure, an empty result and a retry on one fragment. That confirms the prompt switches exactly as before.